The working-experience section is hard to work with. A successful load that carries no data has no valid value today, because `WorkingExperienceSuccess` requires a non-null `WorkingExperience`. The loader's second value, the contract-interruption answer, sits in a loosely typed `educationExperience: Any?` field. Consumers need to handle an empty success and get a plain yes/no on whether the worker had a gap.

Right now `WorkingExperienceSuccess` requires a non-null `WorkingExperience`. A successful response with no body therefore has nowhere to go except being forced into a failure or a fake object. I am making the field nullable and adding a `data` getter that matches what I am doing for `AdditionalInfoSuccess`, so the UI mapping can read these two sections' success the same way. `@JvmField` stays so existing field access keeps working. Callers that dereference `workingExperience` directly will now see a nullable type, so the UiState mapping probably needs a null fallback.

The `educationExperience` name is misleading: the loader actually puts the contract-interruption answer there, typed `Any?`. I would rather not rename or retype the constructor parameter right now, because other code may still pass it. Instead I am adding `hasGap`, which is true only when the value is exactly the boolean `true`. Null, false, strings or any other value all give false. A test should pin that mapping, and also check that a success holding null round-trips through `data`.